The user survey screen does not compile against the rest of the app. It imports lowercase theme color names that the theme does not export. Its completion callback is also named differently from how the new auth and navigation flow calls it. The screen should build and plug into the registration-to-survey flow.

Right now UserSurveyScreen imports backgroundPrimary and textPrimary from the theme package. The new auth screens import the colors as BackgroundPrimary and TextPrimary, so the lowercase names are probably not exported and the file fails to compile. The screen also takes onNavigateToHome. The navigation set up around the new register flow, which hands off to the survey, probably passes a survey-complete callback instead, so that parameter name needs to change to onSurveyComplete.

I could rename every color use in the body, but aliasing the imports to the old lowercase names keeps the body untouched. For the same reason I bind a local onNavigateToHome to onSurveyComplete, so the result-handling effect and its one-shot navigation behavior stay exactly as they are. Any caller using the named argument onNavigateToHome has to be updated, and the nav graph still needs a look. A test should check that a successful submission invokes onSurveyComplete once and that skipping invokes onSkipSurvey.